Two pricing screens in the promotion publish flow, the smart-pricing page and the new-member custom-pricing page, each carry their own copy of the batch publish call and of what happens after it. The copies do the same work and only differ in the request they send, so a fix to one can easily miss the other. Both pages should keep behaving exactly as they do today on success, status error and network failure, with that behaviour defined once for the whole flow.

Today PublishAdSmartPricingActivity and NewMemberCustomPricingActivity each show a progress dialog, send a PublishBidAdV4Request through apiFetcher, and handle the result inline. On failure they dismiss the dialog and toast "服务暂不可用，请稍后重试". On a response they dismiss the dialog and, unless isStatusError() is true, send the "publish_pro_succ" broadcast, finish, and open PublishAdSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP. The only real difference is the request: smart pricing passes the chosen level, custom pricing passes level 0 plus adPricings and dailyBudget.

Both pages already extend PromotePublishFlowBaseActivity, so I put one protected publishBatch(request) there and have each page build its request and hand it over. That beats a static utility or a shared callback class, because the handling needs showProgressDialog, apiFetcher, finish and startActivity from the activity. Building the request stays in each page, since that is where they differ. In the base class I use its broadcast action constant instead of the literal string; it should equal "publish_pro_succ", and the receiver the base probably registers still needs a look to confirm it listens for the same value. The pages then drop their YMTIntent imports, and the base gains imports for the API, callback, toast and Header types.

Order matters: the broadcast goes out before finish(), and a status error must only close the dialog and leave the user on the page. A test should cover both pages and check that success sends the broadcast and opens the success page with CLEAR_TOP, that a status error stays put with the dialog gone, and that a failure shows the toast.